The widget view holders that bind their title and short description call a helper whose name says "with defaults," which no longer fits how it is used. They should all call one consistently named binding helper. That keeps the widget code easier to read and keeps call sites uniform across the package.

Right now GoodPointsCouponsViewHolder, like the multimedia and text module view holders and FrequentlyBoughtViewHolder, imports bindTitleAndDescriptionWithDefaults from com.ixdaro.ecommerce.newwidget. Each passes it a TitleAndShortDescriptionParams built from the uiObject, the widgetMeta and the context. The behaviour I want stays the same; only the helper's name changes to bindTitleAndDescription. That means every call site and import has to move in the same step, or the build breaks on an unresolved reference. One file passes the argument by name (TextModuleOneViewHolder writes params =). I'll drop that to positional form so it matches the rest and doesn't depend on the parameter name.

Where the helper itself is declared probably also needs renaming, and I'll search the project for any remaining bindTitleAndDescriptionWithDefaults references in view holders I haven't opened. A compile check is the main guard here. An existing rendering test of any one widget's title and description should still pass unchanged.